The tooltip UI no longer compiles against the current model and lifecycle APIs. TooltipModel's getter-style members (getSource, getMessage, getDisplayClose, getCloseActionId, getInitiallyVisible) have been replaced by plain Kotlin properties. The lifecycle resume-effect scope type the tooltip extends has also been renamed in the lifecycle-compose library. The tooltip composables and their resume helper should build again against these APIs. Icon, message, close-button and initial-visibility behaviour must stay exactly as it is today, because other screens rely on the tooltip looking and acting the same.

Right now TooltipContentUI reads the model through getter-style members. It draws the source icon only when getSource.toDrawableRes() is non-null, and it uses getSource.id as the icon's content description. It resolves getMessage as either a Resource through stringResource or a Text literal. It shows the close button when getDisplayClose is true, and it reports getCloseActionId through onClick only when that id is non-empty. TooltipUI seeds rememberTooltipState from getInitiallyVisible. The private onLifecycleResume helper is declared as an extension on LifecycleResumeEffectScope.

The model now exposes these values as plain properties: source, message, displayClose, closeActionId and initialIsVisible. The initial-visibility one is not a straight prefix strip, so I have to match the exact property name and not guess from the old getter. The lifecycle library now provides LifecycleResumePauseEffectScope, so both the import and the receiver type of onLifecycleResume have to change. TooltipPauseEffect takes that scope as a constructor parameter, so it needs the same type change in its own file, or the call from the resume helper won't type-check. I could add getter shims on the model or a typealias for the old scope name, but that would just keep old names alive. Renaming at the call sites keeps everything aligned with the sibling migrations, such as TooltipCloseIcon using model.source.id and TabsUI moving to actionId, refreshId, badge, resId and title.

Behaviour must not move. The when over model.message still has to be exhaustive over Resource and Text. Smart casts to read .value rely on message being a stable property, and I should confirm that on the model. The rule that the close action is sent only for a non-empty id, with dismissal happening regardless, stays as it is. So do the three-line cap and the icon sizing.

Other call sites in the project that still use get-prefixed accessors on TooltipModel or the old scope name need a sweep. A compile pass will catch them. For tests, I'd pin down four things: the icon appears only when the source maps to a drawable; Resource and Text messages both render; the close button hides when displayClose is false; and onClick fires only for a non-empty closeActionId. I'd also check that initialIsVisible drives the tooltip's starting visibility, and that after a pause and resume the dismiss flag clears and the tooltip shows again.